The publisher avatar in the cinecism feed row is loaded through a cast of Glide's request manager to a project-specific `ImageRequestManager`, followed by a chain of unclearly named calls. It is hard to read and depends on that type being what Glide returns. The avatar should load through Glide's standard public API with the same behaviour: bitmap, center-cropped, cached, and the default icon for placeholder, error and missing URL.

Right now `CinecismViewHolder` casts `Glide.with(itemView.getContext())` to `ImageRequestManager`. It then chains `h()`, `diskCacheStrategy(DiskCacheStrategy.d)`, `i()`, and `a`/`b`/`c` with `choiceness_icon_default` before `into(publisherIcon)`. The names say nothing, and the cast only works if the request manager really is that type. I read the chain as probably meaning asBitmap, a resource-level disk cache, center crop, and then placeholder, error and fallback all set to the default icon. That reading needs checking against what those methods actually do. I'll express it with Glide's own `RequestManager`: `asBitmap().load(...)` with a `RequestOptions` carrying `DiskCacheStrategy.RESOURCE`, `centerCrop()`, `placeholder`, `error` and `fallback`. That removes the cast and the `ImageRequestManager` import.

I'm not wrapping this in a new helper. The sibling holders (`WebsiteViewHolder`, `WebsiteCommentViewHolder`, `MemberDynamicViewHolder` and others) are moving to the same explicit Glide form, so keeping each call inline stays consistent with them. The `feedInfo.userInfo != null` guard stays as it is. A null portrait URL should show the fallback drawable, and a failed load should show the error drawable. A test should check three things: a valid URL ends up as a center-cropped bitmap in `publisherIcon`, a null URL shows `choiceness_icon_default`, and rebinding a recycled holder replaces the previous avatar.